The emergency alarm call method on AlarmApi has parameter names that don't match the request body keys they fill. Area ID goes into "code", remark into "contact", content into "name", and so on. Callers easily pass values in the wrong slots. The signature should describe what each argument actually becomes in the request, so callers can't confuse them.

Right now callAlarm takes cardId, alarmType, areaId, remark and content, but builds the JSON body under other keys. cardId goes to "caCard", alarmType to "callType", areaId to "code", remark to "contact", content to "name". The body's own "areaId" key is filled from AlarmConstants.areaId, not from the parameter called areaId. A comment in the method has to explain all this, and a caller reading only the signature would likely pass a real area id as areaId and a free-text remark as remark. I'll rename the parameters to match their body keys: caCard, callType, code, contact, name. I'll trim the comment to the one mismatch that remains, the "areaId" key coming from AlarmConstants.

I'm not reordering the parameters or changing types, so compiled call sites keep working and the wire format stays exactly the same. The fixed level and terminalType values stay as they are. Call sites still need a look, though, to check that each argument really carries what its new name says. The old names may have led someone to pass the wrong value. A test should capture the request body and assert that each parameter lands under its same-named key, and that "areaId" still comes from AlarmConstants.